When someone leaves the people admin tab or the people picker while a search is still loading, the cancelled request gets shown as an error message. Cancellation should stop quietly and not be reported as a failed lookup, so that users never see spurious errors.

Today both PeopleTab and PeoplePickerDialog wrap their API calls, app.api.adminUsers(q) and app.api.people(q), in runCatching. Then onFailure writes Api.message(it) into error. runCatching catches every Throwable, and that includes CancellationException, which is thrown when the coroutine is cancelled because the composable leaves or the query changes. So cancellation becomes an error state, and the coroutine also keeps running past the point where it should stop. Trailing work such as loading = false then runs as well.

The smallest fix is to rethrow CancellationException at the start of each onFailure block and keep the other failures as they are. I could swap runCatching for try/catch, but the existing chain reads well, and a single guard is enough. I import kotlin.coroutines.cancellation.CancellationException. AiOrchestrator's catch-all needs the same guard so that it does not turn cancellation into a rules fallback. Other runCatching sites across the app probably need a look too. A test should cancel a search in flight and check that error stays null.